In the widget update service, the array returned by getAppWidgetIds is named appIds, although it holds widget instance ids, not app or package ids. The name invites confusion with package-level ids, so it should say what it holds. Behaviour must not change.

In run(), the service asks AppWidgetManager for the ids of every placed WidgetProvider instance and stores them in a local called appIds. When the array is non-null and non-empty, it pushes one view from WidgetProvider.buildWidgetView(this) to all of those instances with updateAppWidget. These are widget instance ids, and elsewhere in this app "app" means installed packages and AppEntry, so the current name reads wrong. I'm renaming the local to widgetIds. It is local to run(), so no other code depends on it. The same kind of naming cleanup is happening in the uninstall handlers and the AppFolderSyncTask constructor.

The null check, the length>0 guard, the existing comment about an empty array, and the finally block that syncs on updateLock all stay exactly as they are. Nothing here needs a new test. The existing behaviour is the thing to preserve: with no widgets placed nothing is pushed, and with one or more placed each gets the built view.